The phrases test covers both the one-time download with category filtering and the "Knowns" filter. Its last step only waits for a phrase to vanish, which proves little and makes the test fragile. The test should cover just the download and the category filter, and its name should say so.

Right now phrasesAreDownloadedOnceAndFilteredByCategoryAndKnown opens the phrases screen and checks that the dictionary is installed and that allPhrases() holds 60 entries. It then picks spinner position 5, waits for "Estoy enfermo." and asserts "Hola, ¿cómo estás?" is gone. After that it clicks "Knowns" and waits for "Estoy enfermo." to disappear. That last wait passes whenever the text is absent, whether the filter worked, the list was emptied or it had not rendered yet. So it is a weak check, and it is probably the flakiest part of the test.

I'm going through the suite to merge overlapping tests and drop brittle assertions, and this step fits that pattern. I'll remove the Knowns click and its wait and rename the test phrasesAreDownloadedOnceAndFilteredByCategory so the name matches what it checks. The download count and the category assertions stay the same. If the Knowns filter should keep coverage, it needs its own test that asserts which phrases remain, not just that one vanished. I still need to look at whether some other test already covers it.